On the originality inquiry screen (EsalatFragment), tapping the lookup button a second time while a request is running can leave the button stuck showing "..." instead of its label. Leaving the screen before the reply arrives can crash the app. A response without a policy type breaks the result handling. The screen should survive all three cases cleanly.

In GetInfo the button's current text is saved as oldSave, then set to "...", but the button stays enabled. A second tap during the request therefore saves "..." as the label, and that is what gets restored afterwards. I'll disable btnOk when the request starts and re-enable it in onCompletedCallback next to the label restore, so success and failure both bring it back. The callback also touches views with no check that the fragment is still attached. I'll return early when getActivity() is null, the same guard the other fragments are getting.

GetPolicyName switches on a String. Switching on null throws, so a response with no policy type ends the callback there. Returning the empty string for null, as unknown codes already do, keeps the rest of the binding running. Tests should cover three things: a double tap that restores the real label, a callback that arrives after detach and does nothing, and a null policy code that yields an empty name.